The check for whether another app is installed is unreliable. On newer Android versions an app cannot see another app's private data folder, so the check reports "not installed" even when the app is present. We want accurate detection so the service-item screen reacts correctly.

Right now isInstallByread builds the path "/data/data/" plus the package name and calls File.exists() on it. That relies on reading another app's private data directory, which the app sandbox generally prevents. So exists() probably returns false on many devices even when the package is installed. It also hardcodes a storage layout that isn't guaranteed, for example for secondary users. Asking the system is the proper route. getPackageManager().getPackageInfo(packageName, 0) returns info when the package is known, and throws PackageManager.NameNotFoundException when it isn't. I'll map that exception to false. Flags of 0 are enough because I only need to know that the package exists.

The java.io.File import then goes unused, so I'm dropping it and importing PackageManager instead. I still need to check the callers of isInstallByread and what they do on each outcome.

One edge case: if the app targets Android 11 or later, package visibility rules mean the manifest probably needs a queries entry for the target package. Without it this call would still throw. A test should confirm true for an installed package and false for a missing one.